The car examination screen carries redundant code that lint and IDE inspections flag: log statements cast the result object before concatenating it, and the loaded text resource is wrapped in an extra String copy. The code should be cleaned up so the warnings go away and the intent reads clearly, with no change in behaviour.

In CarExaminationIndexActivity, the two success handlers log "STR =" plus `result.object` cast to `String[][][]` or `String[]`. A cast inside string concatenation changes nothing in the output, because the array's own toString is used either way. The raw-resource loader also wraps the result of `getTxt` in `new String(...)` before storing it in `IConfig.txt`. If `getTxt` already returns a String, that only makes a needless copy; I should confirm its return type before dropping the wrapper. Other activities, such as JocActivity and AbnormalStartUpTimeSettingActivity, get the same kind of tidy-up, so this fits the sweep.

I keep the casts that matter, the ones passed to `ResultDao.setResultVehicleExaminationEntity` and `setResultCloudDetection`. One edge case: if `result.object` has the wrong type, the ClassCastException now comes from the ResultDao line rather than the log line. It still happens in the same handler, so the behaviour is effectively the same. A test only needs to show that the code compiles, the log output is unchanged, and `IConfig.txt` holds the same text as before.